Toast calls in this fragment and across the app pass raw 0 and 1 as the duration argument to Toast.makeText. That makes the intent unclear and needs comments to explain it. Replace these magic numbers with the named Toast duration constants so each call plainly says how long it shows.

In SideNewDiscloseFragment there are four Toast.makeText calls with literal durations. The two "正在提交报料" messages, shown while a submission is in progress instead of cancelling, pass 0. The success toast using R.string.ask_submint_success and the "提交失败" failure toast pass 1. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So swapping in the constants keeps the behaviour exactly the same and makes each call readable. Other files already carry comments such as "A duration of 1 is Toast.LENGTH_LONG" just to explain the numbers, and those comments become redundant once the constants are used.

I could add comments here too, or wrap makeText in a helper. Using the framework constants directly is the smallest change that reads well, and it matches the annotation lint expects. The same substitution has to go through the other fragments, activities and adapters that use bare 0 or 1, and the explanatory comments can be trimmed. Nothing functional changes, so there is no new test. A lint pass for wrong-constant warnings is the useful check.